The gallery pager no longer finds the originals of pictures, videos and reports that live on the phone. The camera, original downloads and gallery picks are kept in the app's own folder of each kind, but the pager looks only in the shared folder. Those items should open again.

In `originalFile`, the pager first trusts the path in `getOriginalFileType` if that file exists. Otherwise it works out the kind from the investigation ID: 85 is video, 1000 is report, anything else is image. It then asks `Helper.getPath(name, kind)`, which resolves to the shared folder of that kind. The picker copy in `Helper.getImageFromGallery` now goes to the app's private folder through the overload of `getPath` that takes a context, and that is where the camera and original downloads keep theirs too. A file sitting there comes back null, and the pager shows nothing. The fix is to pass `new ContextWrapper(mContext)` so the lookup resolves inside the app's own folder. Wrapping is probably needed because the overload takes a wrapper rather than a plain Context.

ECG PDFs are the edge case. `getEcgPdf` still writes them to the shared documents folder. The Kotlin activity decides between the two folders by the "ecg" tag. Kind 2 in this method now looks only in the app folder, so whether ECGs still open here depends on the stored path. That needs a look. A test should open a picked image in this pager and see its original found. The ECG test separately checks that each recorded PDF exists in the documents folder and contains the patient's name.